The static helpers in AudioListActivity that the track-info flow calls are named access$3300, access$5100, access$5300 and access$5500. These names say nothing about what the helpers do: clear the pending fetch task, clear the pending item, reset the dialog scroll, or hand stream info on to showTrackInfo. Give them names that describe their effect, so the info flow reads plainly and matches the other audio screens.

Right now AudioListActivity has four tiny static helpers. access$3300 forwards a ShoutcastInfo to showTrackInfo. access$5300 sets trackInfoTask to null. access$5500 sets pendingTrackItem to null. access$5100 sets trackInfoScrollY to 0. showTrackInfo and the code that opens dialog 2 call them by these numeric names, so a reader has to jump to each body to learn what it does. The sibling activities and their callbacks are being moved to one shared vocabulary: clearTrackInfoTask, clearPendingItem, scrollMainTextViewToTop and onShoutcastInfoLoaded. Some of those activities had misleading names before, such as setWakeLock, hideMessage or updateInfo for what is really a field reset. I'll use the same four names here so every screen reads alike.

I'm keeping the helpers static and taking the screen as a parameter, as they are now. That avoids reshaping the call sites in callbacks elsewhere, which probably still reach them through the class. Behaviour must not change: the bodies stay identical, and so does the call order inside showTrackInfo (clear task, then clear pending item). Anything else that still calls the old access$ names on this class needs a look and an update, or it won't compile. There is no logic to test; a build, plus a check that dialog 2 still opens scrolled to the top with no pending task, is enough.